Several LOA/LOSE programs, including LOA20D, still inject the older data-exchange, JAX and UI-action module classes. The rest of the suite is moving to the ua3 implementations of these services, so these programs risk behaving differently from their neighbours when they exchange data, call JAX routines or run UI actions. LOA20D, and the sibling programs that inject the same services, should use the ua3 implementations. Their own logic and the names they use for these services should stay the same.

LOA20D takes its collaborators by field injection. Three of those fields are typed to DataExchangeModule from the Bua3 gen package, JaxModule from JA gen and UiActionModule from LO gen. Those are the classes being superseded by ua3G00, ua3JAX and ua3UIA, in the same three packages. The program's own code only reaches them through the fields dataExchange, jax and uiAction, so the real dependency is just the declared type and its import.

I intend to swap only the imports and the field types and keep the field names. That way every call site in the program body stays as it is. I could instead rebind the old types to the new implementations in the injection configuration. That would hide the switch and leave each program's declared dependency misleading, so I'd rather make it explicit per program. The catch is that this only compiles if the ua3 classes offer the methods these programs call on dataExchange, jax and uiAction, with matching signatures. I still need to check that against each program's call sites.

The same swap is needed in the sibling programs: LOA02_SP, LOSEA_23, LOA12_SP, LOA13_SE_H, LOA03_06, LOSER_22 and others. Some of them currently take DataExchangeModule from the Bcore, base or Bpound packages, and they will now point at Bua3's ua3G00 instead. LOA02_SP also moves its SourceGenerator field to ua3G43. A test should confirm that each touched program builds, that injection resolves the new types, and that a normal run through data exchange and a UI action behaves as it did before.